The task detail attachment test taps the attached file as soon as it appears, but it never checks that a user could actually see it. If the attachment list sits below the fold or is cut off, the test still passes. The test should confirm that the page can bring the attachment fully into view before it opens it.

Right now the test waits until the imagerecyclerview is shown and has exactly one child, then calls performClick on that child. performClick works even on a view that is offscreen or clipped, so a layout where the attachment list is pushed off the page or partly hidden would go unnoticed. The test then follows to ImageDisplayActivity and reads the URL. I want the click to stand for what a user can really do, which means the file row must be fully visible first.

Before clicking, I ask the child view to be scrolled into view by calling requestRectangleOnScreen with its own bounds, and I pass immediate as true. After that I let the app idle. Then I assert that getGlobalVisibleRect returns true, that the visible height equals the view's full height, and that this height is greater than zero. Checking only isShown would not catch clipping. Comparing the full height catches partial cropping, and the zero check rules out a collapsed view. I include the Rect in the failure message so a failure can be diagnosed. This needs an android.graphics.Rect import. The viewer checks after the click stay the same.